File transfers break on names that are not plain ASCII, and the uploader copes badly with bad input. When a shared file's name has a letter that encodes to more than one byte, the reply header naming the file is cut short, so the peer never gets the whole header. A request that cannot be parsed can throw out of the upload thread instead of closing the connection. A refused request, such as "FILE NOT SHARED", can throw while its end is reported. Transfers should work with such names, and bad or refused requests should close quietly.

In Upload, the header is sent with out.write(sendStr.getBytes(), 0, sendStr.length()). The count is the string's length in characters, not its length in encoded bytes. With a name like "söng.mp3", getBytes() gives more bytes than there are characters, so the last bytes of the header, the end of the file size, are never sent. Writing the whole array returned by getBytes() fixes this. The same mistake sits in Download2's request write, so that call needs the same fix.

The request parse takes the nick before the first space and the name between the first and last quote, then parses an integer offset and drops the first two characters of the name. Malformed input breaks this. A missing space or quote gives a bad index, a short name makes substring(2) fail, and a non-numeric offset fails in parseInt. All of these are RuntimeExceptions, so I catch that type around the parse, call closeSocket() and return, rather than checking each case one by one. FwDownload parses its header the same way and should react the same way.

endUl calls showStatus on any upload, but an upload refused before addUpload probably has no row in the table. I return early when Globals.uploads does not map the key fileName + ":" + nick to this upload. Checking for the same object, not just the key, means a later upload stored under that key is left alone.

The tests should do three things. Use a shared name with a two-byte letter and check the header bytes exactly, using UTF-8. Run a firewalled 501 transfer from an offset. Install a default uncaught-exception handler and confirm that a "FILE NOT SHARED" request throws nothing.